Response times recorded for practice and quiz questions are wrong. A question page keeps counting seconds while it is swiped out of view in the pager. Each time it comes back into view it starts another counter on top of the first, so the count grows faster. And once Next has been tapped, a page that is shown again never counts again. The recorded time should be the seconds the question was actually on screen, counted once per second. It should stop when the page is hidden or left and resume when the page is shown again. Teachers and analytics rely on these numbers.

Each question fragment (PracticeQuestionMCQFragment, QuestionNUMERICFragment, QuestionPASSAGEFragment, and probably the others) overrides setMenuVisibility. On every call with menuVisible true it subscribes an Observable.interval of one second. The interval is added to compositeDisposable and increments timeTaken on the main thread. A call with false does nothing, so hiding a page never stops its timer. A second call with true adds another interval beside the first, so timeTaken climbs by two per second. The Next and Previous handlers call compositeDisposable.dispose(). RxJava disposes anything added after dispose at once, so a page the pager keeps and later shows again stays frozen for good.

The fix is to clear, not dispose. At the top of setMenuVisibility I call compositeDisposable.clear() before deciding whether to start a new interval. Any visibility change then stops the running tick, and at most one interval is alive at a time. In the Next, Previous and reply paths I replace dispose() with clear(). The timer still stops at the tap, which the existing comments care about, but a later setMenuVisibility(true) can restart it. I could track a single Disposable field instead of the composite, but the fragments already route everything through compositeDisposable, and clear() keeps that shape. Since nothing disposes the composite any more, I add an onDestroy that clears it so the interval does not outlive the fragment. The isDisposed guards around the old dispose calls become mostly moot, but they are harmless, so I leave them. I update the comments that describe the old behaviour. The PracticeQuestionMCQFragment doc still says timeTaken starts at 1, so 5 shown seconds read 6.

For tests I drive time deterministically. RxJavaPlugins.setComputationSchedulerHandler returns a TestScheduler, because interval runs on the computation scheduler. tick advances it and then idles the Robolectric main looper, since observeOn hops to the main thread. An @After resets RxJavaPlugins so other tests get real schedulers. I read timeTaken by reflection, because the field is private.

In the practice test I open a subtopic and wait for question 1. I simulate a pager: hidden for 5 seconds, then shown for 2. Then I choose option 1, submit, and wait for the stored answer. Its responseTime must be 3, which is the initial 1 plus 2 shown seconds; the hidden 5 must not count. After moving to question 2, I read the first page's timeTaken, tick 3 more seconds, and assert it has not changed. That pins down that leaving the page stops its counter.

The quiz test covers the numeric and passage fragments the same way. It also checks the case a pager produces: a page kept after Next and shown again must count again.